In the app-settings test that opens the document list for each default flow type, the TabNavigationActivity it builds stays alive after the assertion. Its pending answers can then land on a dead screen after the test ends. The screen should be closed the way a user leaving it would close it.

Right now the test builds TabNavigationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It reads the ActiveDocFragment, checks that viewPagerAdapter.currentItem() matches the default flow type, and drops the activity while it is still resumed. Any responses the activity or its fragments are still waiting for can arrive after the test is over, with no screen to receive them. That probably makes later tests flaky. Calling finish() on the activity would not move it through its lifecycle under Robolectric. So I keep the ActivityController instead and call pause().stop().destroy() once the assertion is done, which mirrors a user leaving the screen.

The company-settings test gets the same treatment: it keeps the controller and destroys the earlier screen before reopening. Other tests that build activities and drop them probably need a look too. The test still has to pin down that the selected tab equals the default type. The teardown sits after the assertion, so a failed assertion skips it, and that is acceptable here.